The method that shows the loading progress bar in BaseActivity and BaseView is named showLoading4. The "4" tells callers nothing about what the method does. Give it a descriptive name that says it shows the loading bar, so callers across the app read clearly. Keep the behaviour exactly the same.

BaseActivity looks up pb_loading in onCreate and keeps it in loadingBar. The view may be missing from the layout. showLoading4 makes the bar visible only when loadingBar is non-null and currently GONE, and hideLoading is its counterpart. The method is also declared on the BaseView interface, so presenters such as GoodsListPresenter call it through the view. The only problem is the name: the trailing "4" is unclear and hides the intent. I'll rename it to showLoadingBar, which matches the loadingBar field and the visibility check inside it. I'm not adding an alias or a deprecated wrapper, because every caller can be updated in the same change and two names would keep the confusion alive.

Besides the method and the interface declaration, the comment near the findViewById call names the method and needs the new name. Every call site needs it too: the activities, the web view page-start handler, the AsyncTask onPreExecute, and the presenter. Some of these may be in files I haven't opened yet, so a full-project search for showLoading4 is needed. Subclasses that override it would otherwise quietly stop overriding, so those need checking as well. The body and the null/GONE guard stay the same. A test should pin down that showLoadingBar makes the bar visible when it is GONE, and does nothing when pb_loading is absent.